The Room-generated adapters for `platform_feedback` and the news and train-history tables still extend the old `InsertionAdapter` base, with bind methods that take a `SqlStatement` and call `bindString`. The persistence layer is moving to the `androidx.sqlite` driver API. These adapters need to match that API, or they will not compile and will not work against the new driver.

Right now `PlatformFeedbackInsertAdapter` extends `InsertionAdapter<PlatformFeedback2>`. Its `bind(SqlStatement, PlatformFeedback2)` binds the five columns of the `platform_feedback` insert in the order the query lists them. The three string fields (`trainNumber`, `stationCode`, `platform`) go through `bindString`, and the two numeric ones through `bindLong`. The driver API has `SQLiteStatement` in `androidx.sqlite`, where text is bound with `bindText`, and Room's matching base class is `EntityInsertAdapter`. So I change the superclass, the parameter type, and the three string bind calls, and add the two imports. The query text, the index order 1 to 5, and the `bindLong` calls stay as they are.

I keep the adapter shape rather than rewriting the DAO to bind statements inline. The sibling adapters (news, cross refs, news state, local train history, the platform feedback update adapter) are getting the same mechanical switch, and keeping them alike makes the review easy. I don't null-check before `bindText`, since these columns are probably non-null, as the old `bindString` calls assumed. The DAO callers that invoke these adapters probably need updating for the new base-class API, and that still needs a look. A round-trip test should insert a `PlatformFeedback2` and read it back, pinning that each value lands in its column at indexes 1 to 5.